When the L2 access flow update form reads the VLAN mapping value, the code casts a freshly constructed Boolean to Boolean. The compiler and IDE flag this as a redundant cast, which adds noise. The cast should go without changing how the form value is handled.

In the update action, the vlanmapping flag is taken from l2flowForm.getVlanmapping() when that value is not null. The string goes through the Boolean string constructor, is cast to Boolean, and then booleanValue() is called. Otherwise the stored flag is kept. The constructor already returns a Boolean, so the cast does nothing. It only produces a redundant-cast warning and makes the line harder to read. I drop the cast and keep the wrapping parentheses so that booleanValue() still applies to the new object.

I am deliberately not reworking the parsing, for example into Boolean.parseBoolean or valueOf. This is a cleanup, and the existing comment about how "yes", "1" and empty strings are treated describes the current behaviour. Any change to those semantics deserves its own decision. The null check and the surrounding try/catch stay exactly as they are. The same pattern probably appears in sibling form actions, and those still need a look. A test can pin that "true" in any case sets the flag, that other non-null strings clear it, and that null keeps the prior value.